The recharge and withdrawal tests build their screens by hand, with intents that copy the personal data the account tab would pass. They should instead reach those screens through the account tab's own buttons. That way the tests exercise the real extras instead of a hard-coded guess at them.

Right now `account` creates a user with a nickname, a real name and a balance, logs in, and clicks the account tab button. Then it returns immediately. The account screen loads its personal data (12) asynchronously, so a test that clicked 立即充值 or 立即提现 right away would probably start the next activity before the nickname, name and balance are filled in. That is why the subclass tests built their own intents with `Robolectric.buildActivity`.

I'll make `account` wait until the data has arrived. The marker is `act_mycount_tv_phoneno` on the current activity showing the login name, waited on with `StandIn.waitFor`. Once it shows up, the data is in, and the recharge and withdrawal tests can use the `open` helper on the real buttons.

The manual intents, and their `Intent` and `Robolectric` imports, can then go from those tests. It still needs a check that the phone field is filled in the same callback as the other fields. The tests should confirm that going through the real buttons still yields the recharge and withdrawal flows.